In the find-news list, a news item with no cover image sometimes shows a picture that belongs to a different article. Items without a cover should show no image. Otherwise readers see a misleading thumbnail when they scroll through the list.

In `bindNews`, the code looks up the `SimpleDraweeView` for `R.id.list_icon` and calls `setImageURI` only when `bean.getCover()` is non-empty. When the cover is empty, it does not touch the view at all. Rows in a RecyclerView are recycled, so a holder that was showing another article's cover keeps that image. The empty-cover item then appears with a stale picture. Title, summary and counts are bound on every call, which is why the image is the only part that goes wrong.

The fix is to make the image part of every bind, just like the text is. I move the `getView` lookup out of the branch. Then, when the cover is empty, I call `setImageURI((Uri) null)` on the same view to clear it. I need the cast because `setImageURI` is probably overloaded for both `Uri` and `String`, and a bare null would be ambiguous. I am choosing this over hiding the view, because hiding would leave a visibility state that the non-empty path would then have to restore, and it might also shift the row layout. Nothing else should need to change. A test should bind a holder with a cover, then rebind the same holder with an empty cover, and confirm that the image URI is cleared while the title is still set.